In the dispatcher's case 20, the process-level lifecycle owner is reached through opaque names: k0_2 for the owner and m_2 for the event values. A reader cannot tell that this branch dispatches ON_PAUSE and ON_STOP for the whole process. These should be referred to by their real lifecycle names so the code reads plainly.

Case 20 casts d to androidx.lifecycle.k0_2 and touches its static k. When d is 0, it sets e and dispatches m_2.ON_PAUSE through h.e. It then dispatches m_2.ON_STOP and sets f, but only when c is 0 and e is set. That pause-then-stop sequencing, gated on resume and start counters, is the shape of the process-wide lifecycle owner. So k0_2 should be ProcessLifecycleOwner, and m_2 should be Lifecycle.Event, whose constants are ON_PAUSE and ON_STOP. I am only renaming here. The counter checks, the order of dispatch, the flag writes and the static access stay exactly as they are.

This only compiles if the renamed classes actually exist under those names in the project, along with their fields c, d, e, f, h and k. Other call sites that use k0_2 or m_2 probably need the same update. That still needs a check. A test should pin down that ON_STOP fires only once e is set and c is 0, and that f is then true.